The coroutine bodies in DataStoreCoroutine read their suspension sentinel from a project-local `intrinsics.CoroutineSingletons` holder instead of the standard Kotlin coroutine intrinsics. The class should use the same suspension marker that the Kotlin runtime and kotlinx.coroutines compare against. Otherwise a suspension signalled by these bodies may not be recognised as one by the code that drives them, and behaviour around suspend and resume becomes unreliable.

`invokeSuspend` has three branches, chosen by `kind`. Each one stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`, which the state machine probably returns, or compares results against, when a call suspends. That value comes from a local `intrinsics` package. Callers that follow the Kotlin coroutine protocol check for the identity of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If the local object is a separate instance, a real suspension looks like an ordinary return value. The label checks that throw "call to 'resume' before 'invoke' with coroutine" cannot catch that, because they depend on the label and not the sentinel.

The smallest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and use it in all three branches. Keeping the local holder and pointing it at the stdlib value would also work, but it leaves a layer that only adds confusion. All three branches must change together, or one body would still produce a foreign marker. Other files, probably `SuspendLambdaBase` or the flow helpers, may also use the local singleton, so they need a look, and the local object may become dead code. A test should call each `kind` on a path that suspends and check that the returned value is identical to the stdlib `COROUTINE_SUSPENDED`, and that resuming afterwards reaches the expected result.